The stat screen's code has unclear names. The reset button's variable is misspelled as "resebutton", and the click handlers take a parameter named "arg0". This makes the code harder to read and search. It should read cleanly, and the behaviour of the back and reset buttons must not change.

In StatActivity, the back button's listener finishes the activity. The reset button is looked up from R.id.resetButton and stored in a local called "resebutton", which looks like a typo. Its width is set to ScreenWidth * 2 / 7, and it opens an AlertDialog asking "Are you sure you want to reset?". Both onClick overrides name their View parameter "arg0", a placeholder that says nothing. I'll rename the local to "resetbutton" so it matches its resource id, and rename the parameter to "view". I'm doing the same sweep in the play activities, for example the onTouch parameters become "view" and "event", so the naming is consistent across the project.

This is purely a rename. The parameter is never read in these handlers, and the local stays inside onCreate, so nothing outside the method refers to it. Every use of the local, including the width assignment and setOnClickListener, has to switch to the new name together, or the code won't compile. No behavioural test is needed. A build plus a quick check that back still finishes the activity and reset still shows its dialog is enough.